The network content provider base class is hard to read because many of its parameters and locals have meaningless names. The query-parameter hook takes `strings` and `s1` where the projection and sort order are meant. The insert-success helper takes `uri` and `uri2` with no hint of which is which. A quarter-size loop bound is called `bob`, a slash index is called `fir`, and a cancel flag is spelled `canCel`. I want these renamed to say what they hold, matching the cleanup being done in the neighbouring service, client and provider classes. Behaviour and public signatures must stay exactly as they are.

The class works, but reading it means decoding its names. `sqlParameterProcess` receives `(uri, strings, selection, selectionArgs, s1, contentValues, type)` and passes them straight into `SqlParameter` in that order. It then copies `s1` into `sqlParameter.sortOrder` in every branch: the "refresh" path, the "parent", "title" and "_data" cases, and the delete path. So `strings` is the projection and `s1` is the sort order, which matches the usual content-provider query argument order. Naming them `projection` and `sortOrder` makes each of those assignments obvious at a glance.

`insertSuccess(uri, uri2, parentId)` is the one where a wrong guess would mislead future readers. The first URI goes to `getFile(parentId, uri)` to fetch the new entry. The second goes to `getFileValues`, whose other call sites in `getFileValuesList` pass the directory URI alongside `getId(uri)` as the parent id. I read the pair as the newly created item's URI and its parent's URI, and I'll name them `newUri` and `parentUri`. I still need to check the callers to confirm they pass the arguments in that order before I commit to those names.

The smaller ones are simple. `fir` appears twice, in the rename/move path and in `getParentIdFromUri`, and both times it holds `lastIndexOf("/")` used to cut the path back to its parent, so `lastSlash` fits. `bob` is `size>>2`, so `quarter` describes the value. Whether the unrolled loop's bound against that quarter, with a step of 4, covers what it should is a separate question that deserves its own look. This rename doesn't settle it either way. `canCel` in `setCopyCancel` becomes `cancelled`, which is what gets stored into `copyCancel` for the task id.

I'm limiting this to parameter and local renames rather than touching method names or extracting helpers. For example, the repeated "parent of a path" substring could become a shared utility, but that changes structure and invites behaviour differences. Parameter names aren't part of a Java method's binary or override signature. So `sqlParameterProcess` still overrides its base declaration, and public statics like `setCopyCancel` keep every caller compiling unchanged. The same style of cleanup is happening in `MkDirTask`, `FileOperationService`, `FeContentProviderClient` and `FeV7ContentProvider`, and those are meant to be consistent with this file rather than to depend on it.

Edge cases are mostly about shadowing. Inside `sqlParameterProcess`, the new `sortOrder` parameter sits next to `sqlParameter.sortOrder`. The qualified field access keeps these distinct, and every right-hand side should refer to the parameter, as `s1` did. I also need to make sure no local or field in these scopes already uses `projection`, `sortOrder`, `lastSlash` or `quarter`. Otherwise a rename could silently rebind a reference. The `selection` parameter is reassigned to "parent" in the refresh branch, and that stays as it is.

A test should confirm that behaviour is unchanged, not the new names themselves. For `sqlParameterProcess`, a QUERY with "parent" and a DELETE should each come back with the caller's sort order in `sqlParameter.sortOrder`, and the "refresh" path should do the same. `getParentIdFromUri` should still resolve the parent of a nested path and of a root-level path. `setCopyCancel` followed by `getCopyCancel` should report the stored flag for the given task id. Beyond that, a clean compile of the project and the existing tests passing is the main check for a rename of this kind.